GalleryItem.toString() copies each field into a local with a meaningless name (i, str, l, j, i2, j2). That makes the method hard to read and review. Rename these locals after the fields they hold. The string it returns must stay exactly the same.

The method reads id, path, duration, modificationDate, orientation and bucketId into locals named i, str, l, j, i2 and j2. It then concatenates them into "GalleryItem(id=..., path=..., ...)". Nothing is wrong with its behaviour. The problem is that a reader has to map each short name back to its field to check the label order. I'll give each local the same name as its field, as the nearby classes are doing for their locals. I could drop the locals and concatenate this.id and the rest directly, but keeping them keeps the change a pure rename and matches the style used elsewhere.

The types stay as they are, including the boxed Long for duration. A null duration still prints as "null". The output text, field order and labels are unchanged, so nothing parses differently. A test only needs to assert the exact toString output for a sample item, one with a null duration and one without. Other toString or hashCode methods with the same naming probably deserve the same pass.